The playlist service class carries an unwieldy name, Audioplayer_1597014188_dee475d992_PlaylistManager. Everything that uses it, including the test suite and the test host, has to spell that long name out. It is hard to read, and it does not match the class's own documentation, which already calls it PlaylistManager. The class should be called PlaylistManager, and every reference to it should follow. Behaviour must not change: loading, saving, expanding, cancelling, broadcasts and the static current playlist should all work exactly as before.

The service is an IntentService subclass named Audioplayer_1597014188_dee475d992_PlaylistManager. Its Javadoc for the constructor already says "Creates a PlaylistManager worker thread." It is unclear why it carries the long prefix. The name adds nothing, and it makes every call site noisy: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus and isLoading are all reached through it. So I'm renaming the class, and the file holding it, to PlaylistManager.

Inside the class, three places name itself. createLoadIntent builds an explicit Intent with the class literal. setCurrentPlaylist assigns the static field through the qualified class name. The constructor names itself and passes getSimpleName() to super. That last one matters beyond looks. getSimpleName() becomes "PlaylistManager", so the worker thread name changes with it, and that is fine.

A comment near the top says the action and broadcast strings all start with the class name string. If those constants come from the class name at runtime, their values shift with the rename. In the test, ACTION and EXTRA are used as prefixes and are probably taken from the class's exposed namespace constants, not hard-coded. If so, the tests follow automatically, but I'll check how those prefix constants are defined. Anything else that hard-codes the old string, such as the manifest service declaration or other intent filters, probably needs updating too and needs a look.

I could leave the old class as a thin subclass or alias for compatibility. But this is an app-internal service, and the existing methods like createLoadIntent and setCurrentPlaylist are package-private statics, so the users are probably all inside the project. Keeping both names would only keep the confusion going. A straight rename is cleaner.

Other code outside the class has to change with it. The test host resets state before each run and calls setCurrentPlaylist(null) through the old name, so that becomes PlaylistManager. In PlaylistManagerTest, the intent() helper uses the class literal for its explicit intents. load() calls createLoadIntent. The load, failure, save/expand and cancel tests all call getCurrentPlaylist, readStatus or isLoading. Every one of these switches to the short name, and none of the assertions change. Any app code that starts the service or reads the current playlist through the old name needs the same edit, so I'll search the project for the old name.

The tests stay as they are in behaviour. They should still pin down the same things. A fresh load broadcasts PLAYLIST_LOADED with the right playlist id and sets AudioService.playlist, and readStatus reports FRESH. Stale, missing and malformed files give PLAYLIST_NOT_LOADED with STALE, NOT_FOUND and ERROR_LOADING, and leave no current playlist. Expand and save broadcast in order and write the file. Cancelling during a blocked load through the fifo gives a CANCELLED_LOADING error. If these all pass under the new name, the explicit intents resolve to the renamed service and the broadcast namespace is still consistent. That is the real risk in a rename like this.